When the edit-release-need screen is recreated from saved state, it skips reading its intent, so it comes back without the data it was opened with. A failed request also leaves the loading dialog up with no message. Both should show correctly: restored state and a visible error.

In onCreate the check is `savedInstanceState != null || initActivityState(getIntent())`. On a restore that short-circuits, so initActivityState never runs and setupView works with the field defaults. A recreated activity still has its original intent, though, so nothing stops me from reading it every time. I'll call initActivityState unconditionally. It currently always returns true, so the finish() branch still only matters if that changes. I'll update the doc comment to match. MembersDetailActivity, CasesDetailActivity, StudioDetailActivity and MultiSelectActivity have the same guard, and I'll fix them the same way.

onRequestError is currently empty. mLoadingDialog stays showing and the user gets no feedback. I'll dismiss the dialog if it is non-null and show a toast with text_login_error through DialogUtils. The sibling activities need the same handling. A test should recreate the activity with a Bundle and check that it shows what the intent carries. It should also force a request to fail and assert that the toast appears and the dialog is no longer showing.